When several tests run in one JVM, HTTPS calls to the local SDK server fail in a test that runs after another test has already made an HTTPS connection. That connection fixed the default trust settings, so the later test's server certificate is not trusted. Each test should reach its server over HTTPS no matter which tests ran before it.

Right now AppStart only sets the javax.net.ssl.trustStore, trustStoreType and trustStorePassword system properties, pointing them at SdkServer.trustStore() and its password. HttpsURLConnection probably takes its default socket factory the first time it is used and keeps it. So when an earlier test has already opened an HTTPS connection, these properties are read too late. Later connections keep trusting the old store and the TLS handshake fails. Changing the properties again has no effect after that point.

I'll build the trust explicitly. I load the PKCS12 store from SdkServer.trustStore() with its password, init a TrustManagerFactory using the default algorithm, and create a TLS SSLContext from it. Then I install that context's socket factory with HttpsURLConnection.setDefaultSSLSocketFactory. This replaces the cached factory every time setup runs. I keep the system properties for other code that reads them. Any GeneralSecurityException or IOException gets wrapped in IllegalStateException so setup fails loudly. A test should run two server-backed tests in sequence, each with its own trust store, and check that the second one's HTTPS call succeeds.